The merged suspend-lambda class `SuspendTask` describes its coroutine plumbing with project-local names like `CoroutineContinuation`, `CoroutineScopeHandle`, `ProducerScopeHandle`, `SendScope`, `FlowCollectorRef`, `JobHandle`, `ObservedSource` and `SourceCollector`. What these names refer to is unclear, and they do not line up with the continuations, scopes, producers, collectors, flows and jobs that kotlinx.coroutines actually hands to these bodies. The class should be typed against the real standard-library and kotlinx.coroutines types, so it fits with the sibling coroutine classes that are moving the same way and is readable without guessing.

Right now `SuspendTask` takes its completion as a `CoroutineContinuation?`. Both `create` and `invoke` pass that type around, and `invoke` casts `p2` to it. Inside `invokeSuspend`, the bodies recover their receivers from `owner` and `argument` with casts to opaque handle names. One body casts `owner` to `ProducerScopeHandle` and keeps it there so it survives resumption. Kind 6 reads a `CoroutineScopeHandle` in both state 0 and state 1. Another body reads a `SendScope` and a `ChannelFlowSource`. The combined-flow body reads a `FlowCollectorRef`. The blink body cancels and joins an optional `JobHandle`, and the collect body reads an `ObservedSource` and a `SourceCollector`.

The trouble is that none of these names say what the object is. At runtime the values are plain kotlinx.coroutines objects: a `ProducerScope` from a channel flow, a `CoroutineScope` from a launch, a `FlowCollector`, a `Flow`, a `Job`, and a `Continuation` from the compiler's calling convention. Sibling classes such as `CatalogLoadCoroutine`, `BookActionCoroutine` and `ChapterTimerCoroutine` are switching to `Continuation<Any?>`, `CoroutineScope`, `FlowCollector<Any?>` and related types. If this class keeps the old names, the `create` and `invoke` signatures no longer agree across the family. `SuspendLambdaBase` probably expects the same continuation type from all of them, but that still needs a look.

I can see two ways to do this. One is to keep the local names as typealiases pointing at the library types. That would compile, but it keeps the indirection that makes the casts hard to read, and the siblings have already dropped it. So I'll import `Continuation`, `CoroutineScope`, `Job`, `ProducerScope`, `Flow` and `FlowCollector` and use them directly. Continuation, flow and collector types take `Any?` as their argument, because these merged bodies carry untyped values anyway.

Casts to generic types are unchecked because of erasure. `owner as ProducerScope<Any?>` or `argument as FlowCollector<Any?>` only checks the raw interface at runtime, which matches what the old casts checked. The compiler will warn about these casts, and the warnings are acceptable. `owner as Job?` keeps its nullability, so the "no previous job" branch still skips cancellation. `Job.cancel(null)` matches the library's `cancel(CancellationException?)`. Kind 6 has to cast to `CoroutineScope` in both resume states, as it does now. In two places I'll write the fully qualified name, for `ProducerScope` and `FlowCollector`, even though the imports are added. That is harmless and can be shortened later.

Beyond the siblings shown, other classes that construct `SuspendTask` or call its secondary constructor may still pass the old continuation type, and they will need the same treatment. The behaviour of `create` does not change. Kinds 2, 3, 5, 6, 7, 10, 15, 16, 20, 26 and 28 still take `value` as the owner, and any unknown kind still becomes 29. Only the declared types move, so no control flow, state numbering or suspension handling should shift.

A test should build a `SuspendTask` through `invoke` with a real `Continuation` and check that each kind gets a fresh copy whose state starts at 0. For kind 6 and the other receiver kinds, `owner` must equal the receiver passed in. Running the blink body with a live `Job` should show it cancelled and joined before the body continues, and running it with null should show no cancellation. The flow-collect body should report a suspension when given a real `Flow` and `FlowCollector`. A wrong receiver type should still fail with a `ClassCastException` at the same point as before.